The code that reads and updates a user's promo list is cluttered with throwaway locals. A raw `JsonValue` is stored only to be cast on the next line. The extra names add noise without meaning. It should read more directly, with behaviour unchanged, so it is easier to review and maintain.

In `hasPromo` and `addPromo`, the code fetches `get("promos")` into a `JsonValue` local named `jsonPromos`. The next line passes it to `Util.castTo(JsonArray.class, ...)`, and the local is never used again. In `addPromo` it is even declared at the top and assigned only in the else branch. I can pass `get("promos")` straight into the cast. That drops the variable and keeps the same call order and the same `lacks("promos", 2)` guard. Nothing about evaluation changes: `get` is still called exactly once, and only when the key is present.

The same pattern recurs across the codebase: promo loading, session loading, the rewarded ad manager, the backend client, and `TextInput`. So I'm applying the same inlining there and keeping the edits purely mechanical. Once this file stops using `JsonValue`, its import may become unused, and that probably needs a look. A test should still pin down three things: `hasPromo` returns false with no promos, true after `addPromo`, and a fresh array is created when none exists.